The home map screen's tests only check the user's position, the parks and cars around it, and a park's card and walking route. The rest of the home screen has no coverage. Nothing tests reserving a car from a park, the "starts billing in…" countdown that follows, or cancelling that reservation. Nothing tests the customer-service phone dialog and its call, the ad dialog shown after the version check, or handing navigation to the Baidu Map app. I want tests that drive these flows end to end against the test backend, so regressions show up without a device.

Today `MainActivityTest` lets the screen settle with a fixed loop. Ten times, it calls `Wait.until(() -> true)` and then advances the main looper by 300 ms. That is enough for the existing map tests, which only need one round of replies before they look at markers and the card. The flows I want to add are longer. The main screen opens the confirm screen, the confirm screen enables its rent button only after a reply, renting finishes that screen, and a fresh `MainActivity` then has to load the order and start ticking a countdown. A fixed number of rounds either wastes time or is too short for some step.

I am changing `settle()` to something I can read exactly. Each round sleeps 40 ms of real time, so the `BackendServer` thread can answer, and then idles the looper 200 ms, so the screen's timers move forward. It does 15 rounds. On top of that I am adding a bounded poll, `settleUntil`, which repeats `settle()` up to 50 times until a condition holds, or else fails with "timed out". Waiting on the state I actually care about is sturdier than tuning counts. Examples are the rent button becoming enabled, the activity finishing, the countdown text starting with "将于", or a dialog carrying `vp_ad`. The bound keeps a broken flow from hanging the build.

The reservation test stores a `memberNo` and taps the park. It checks that `btn_use_car` starts `ConfirmRecentActivity`, then builds that activity from the intent and rents. The intent `rent` starts next is used to build a new main screen. There I expect the countdown to end with "后开始计费". To cancel, I click `tv_canclecountdown` and confirm in the dialog. Rather than trusting the UI alone, I then ask the backend directly with `GetNowadayOrderParam` until it no longer reports a current order. That pins down that the cancel really reached the server.

The second test needs an ongoing order before the screen opens, probably because the navigation entry only appears then. So I rent `C001` through `Backend.call` first, and store the service phone in `SPUtil`. The ad dialog should arrive only after the version check answers with no newer version. I wait for the latest `ShadowDialog` to contain `vp_ad`, check that the `RollPagerView` holds one page, and close it. The phone dialog must show "400-800-8888", and calling must start a `tel:` intent.

Navigation depends on an installed map app, so I install a `PackageInfo` for `com.baidu.BaiduMap`. The button `ll_navigation` may not be shown yet, so I wait until it is. After choosing Baidu, the intent's data should start with `baidumap://map/direction` and contain `&origin=31.2304,121.4737`, which is presumably the test location.

The shared start-up helper also needs changes. It has to consume the permission request's started intent, or later `getNextStartedActivity` calls in these tests would pick it up. It should send a sticky connectivity broadcast so the main screen's receiver sees the network state. It should also detect the splash's ad by `tv_jump` becoming visible instead of by a fixed iteration, with a few more rounds allowed. The `Wait` import in this test goes away, since `settle()` no longer uses it.